The unfinished item handler in StackItemCallbacks throws a project-specific OperationNotImplementedError from the util package when it is reached for an album, artist, playlist or selection item. Anything that catches or reports the standard Kotlin "not implemented" error misses these cases. The placeholder should throw the standard Kotlin not-implemented error, with the same message, for every item kind.

Right now each branch of the switch on kind first runs Intrinsics.checkNotNullParameter on the row, cast to Album, Artist, Playlist or SelectionItem. It then throws OperationNotImplementedError with the message "An operation is not implemented: Not yet implemented" and a second argument of 0. What that integer means is unclear. The type is not the standard one, so a catch or crash filter keyed on kotlin.NotImplementedError, which is what Kotlin's TODO() throws, does not match it. I'll swap in kotlin.NotImplementedError and its single-message constructor. The message text stays exactly the same, and so do the null checks and the cast order. The import moves from util.OperationNotImplementedError to kotlin.NotImplementedError.

I won't wrap or subclass the old type, because that would keep the non-standard type in play. Dropping the integer argument is fine, since the standard constructor takes only a message. I'll probably also search for other users of OperationNotImplementedError, because nothing else changes alongside this class. A test should call the handler with each of the four kinds and assert that a kotlin.NotImplementedError is thrown with the exact message. It should also check that a null row still fails the parameter null check first.